In the app review dialog, the send button never changes colour: it looks the same whether it can be pressed or not, so users can't tell when their review is ready to send. It should show the active or inactive colour to match its state. The Play Store review request must also keep working now that the store helpers are used in extension style.

The observer that toggles the send button already picks a colour with getAttrColor; the inactive branch uses reviewInactiveButtonColour. It then sets appReviewSendButton.isEnabled, but it never applies that colour, so the work is wasted. The binding types the button as a plain TextView. I'll apply the colour with setBackgroundColor next to the isEnabled call, in the same observer, so the look and the enabled state always change together. One caveat: setBackgroundColor replaces whatever background drawable the layout gives the view. So I need to check that the button has no rounded shape. If it does, a background tint would keep that shape.

The store helpers in IntentUtils are probably becoming extensions on an activity receiver, as the new update popup uses them inside with(IntentUtils). The review-click handler has to call requestPlayStoreAppReview the same way. It should stay inside activity?.let, so that with no activity attached the request is skipped but the dialog still dismisses. A test should check that toggling the active state flips both the enabled flag and the background colour, and that clicking the store button dismisses the dialog even with no activity.